Web pages opened through app navigation ignore several of the navigation parameters callers send: whether to show the back/forward/reload control bar, whether to use the common web view UI with its loading indicator, and the detail URL meant for the overlay close icon. These pages should honour those parameters, so that screens opened by navigation look and behave the way the caller asked.

Today this navigation host builds the web page from the incoming params but maps only a few of them: ShowTopAppBar becomes showTopBar, ShowOverlayCloseIcon becomes showCloseButton, WebPageOverlayCloseIconAid becomes testTag, and ShareMessage becomes shareUrl. ShowControlBar, UseCommonWebViewUI and DetailUrl are never read. PrexWebPage is gaining matching parameters: showAppBar (forwarded as showControlBar), showCommonWebViewUi (forwarded as showProgress), closeIconUrl, overlayCloseIconAid, shareMessage and showTopAppBar. displayTopBar becomes true when either showTopBar or showTopAppBar is set and neither showBackOnly nor isFullScreen is set, and onShare uses shareUrl ?: shareMessage. I keep the old parameters so other callers still work, and I switch this call site to the new names so each navigation key maps to a parameter of the same meaning. showTopBar now defaults to false, so JsInterfaceTestDialog can drop it.

There are some edge cases. showAppBar falls back to true, but if params is a Bundle, getBoolean probably already returns false for a missing key, so the true fallback may only apply when params is null. I should confirm that is the intended default. closeIconUrl is a nullable getString with no orEmpty, and I still need to check how the close icon uses it. Tests should pin down the key-to-parameter mapping: ShowControlBar toggles the control bar, UseCommonWebViewUI toggles progress, ShowTopAppBar toggles the top bar, and the share action sends the share message.